The add/edit endpoint dialog fragment is written against unclear single-letter support-library names (a base class `n`, and methods `c`, `j`, `a`) and still takes the old `Endpoint` model. It should use the standard support-library dialog fragment API so the framework actually calls its dialog-creation hook, and its activity and dialog lookups read clearly. It should also accept the feed model the rest of the app now uses. The dialog must keep its behaviour. A null item means add mode and a non-null one means edit mode, OK reads the title and URL fields, and Cancel cancels.

Right now `AddEndpointDialogFragment` extends `n`, imported from `android.support.v4.b`. It overrides a method `c(Bundle)` that returns the `Dialog`, gets its host with `j()`, and reaches the live dialog through `a()` inside the button listeners. What these names mean is unclear. They only work if the support library on the classpath exposes exactly those members. If it exposes the normal `DialogFragment` instead, the class won't compile. Even if `c` resolves to something, nothing ensures it is the hook the framework calls to build the dialog. The field and the `setEndpoint` parameter are also typed as `Endpoint`, while the surrounding code is moving to a `Feed` model.

The fix is to extend `android.support.v4.app.DialogFragment` and use its public API. `c` becomes `onCreateDialog`, `j()` becomes `getActivity()` for both the `AlertDialog.Builder` and the `LayoutInflater`, and `a()` becomes `getDialog()` for `findViewById`, `dismiss()` and `cancel()`. The sibling dialog fragment and the regular fragments are getting the same renames, so this file should follow that pattern rather than a local workaround. Keeping `@Override` on `onCreateDialog` matters, because the compiler will then reject a misspelled or wrongly-typed hook. I keep the flow itself as it is. The layout is inflated with a null parent, and the fields are looked up on the shown dialog when OK is clicked. `getDialog()` is non-null there because the click can only happen while the dialog is showing. `getActivity()` inside `onCreateDialog` is also fine, since the fragment is attached at that point.

Changing the type from `Endpoint` to `Feed` changes the public `setEndpoint` signature. Every caller that passes an endpoint into this dialog still needs a look, and so does the listener path through `SourceTrackingView` that receives the created or edited item. The field name `endpoint` and the null check that picks add or edit mode stay as they are. Only the type moves, so the title choice and the choice of listener call behave the same. Other fragments with similar renames, and any remaining imports of the old model or the old `android.support.v4.b` package elsewhere, should be checked so the project builds as a whole.

A test should pin down the real lifecycle. When the fragment is shown through a `FragmentManager`, the dialog appears with the add title when no item was set and the edit title when one was. Pressing OK with a title and URL entered should reach the listener and close the dialog. Pressing Cancel should close it without calling the listener. A compile-level check that `onCreateDialog` overrides the framework method is covered by the annotation.